Loading the next page of the video history list appends entries to the adapter's backing list on an IO thread while the RecyclerView may be reading that list on the main thread. The page append should happen on the main thread so the list and adapter stay consistent and don't crash or misplace the placeholder.

Today loadNextPageContinuation adds a blank placeholder, then runs the page load inside withContext(Dispatchers.IO). That block copies the next slice of videoList into the list the adapter shows. Afterwards it removes the placeholder at k.previousPage and calls notifyDataSetChanged. The data the RecyclerView renders is therefore changed from a background thread with no notification. A layout pass can run during that window and see a size that doesn't match the adapter's count. The removal by saved index also assumes nothing else touches the list meanwhile.

The code suggests another way: keep the IO block and post only the appends back to main. But the block's work is mostly list edits from an in-memory source, so I'd rather switch its dispatcher to Dispatchers.Main. The sibling paging loaders get the same switch. The comments that still say IO need updating too. The notifyDataSetChanged call is still needed, because the appends themselves send no insert notifications. A test should check three things: the list is only changed on the main thread, the placeholder is gone from previousPage afterwards, and the new page follows the existing items.